ResumedWithException currently extends a class named only `ay` and looks up its field offset through `dg.a`. Neither name says what it is, so the code is hard to read or check. Its supertype and the offset lookup should refer to the meaningful coroutine exception base class and the unsafe-access holder. Runtime behaviour should stay exactly the same.

ResumedWithException is built from a cause and a handled flag, and it carries a volatile int `_resumed$volatile` that is meant for atomic updates. Its static initializer gets that field by exact name through getDeclaredField and stores the memory offset in RESUMED_OFFSET by calling `dg.a.objectFieldOffset`. Any Throwable is rethrown through sneakyThrow, so class loading fails instead of leaving the offset unset. The trouble is only naming. The supertype `ay` is really kotlinx.coroutines' CompletedExceptionally, and `dg.a` is the Unsafe instance. The same renaming is going on elsewhere, for example `cp0.h()` becoming IteratorChecks.fail().

I'll extend CompletedExceptionally with an explicit import and call UnsafeAccess.UNSAFE.objectFieldOffset. I'll also update the header comment to match. The try/catch, the sneakyThrow rethrow and the field-name string stay as they are. I'm not adding a wrapper or a fallback, because the point is a pure rename. UnsafeAccess is used without an import, so it probably sits in the same package, but I still need to check that it exists and exposes UNSAFE. I also need to confirm that CompletedExceptionally still has the (cause, handled) constructor this class relies on. A test should load the class, check that RESUMED_OFFSET was set without error, and build an instance whose cause and handled flag read back correctly.